With `${}` replacement, text values are currently pasted into the SQL as quoted literals, with only single quotes doubled. A value such as `D'an\` can therefore produce broken or wrong SQL, depending on how the database treats backslashes. An empty array value for `${}` also fails instead of producing an empty substitution. Numbers should still be inlined as they are now. Text, whether a single value or an array element, should reach the database as a bound parameter, so that any string matches exactly.

Today the replace branch inlines values into the SQL. For arrays it loops the elements through `sqlLiteral` and joins them with commas. For a single value it calls `sqlLiteral` directly. `sqlLiteral` keeps anything `NumberUtils.isCreatable` accepts as a plain number, and otherwise calls `sqlParam`, which wraps the text in `SQLCmd.QUOTES` and doubles any embedded quotes. That escaping is fragile, because a trailing backslash can change how the database reads the literal. The cleaner fix is to stop building text literals at all. I'll have `sqlParam` take the `SQLObject`, register the value through `sb.appendVarValue`, and return the placeholder from `sqlTokenHandler.handleToken`. This is the same pattern the non-replace branch already uses. I'm keeping the numeric inlining because `in (${ids})` with numbers is the main reason `${}` exists. I'm not binding everything, since that would change the SQL shape for existing numeric users.

Both `tmpVal.substring(1)` and `replaceVal.substring(1)` throw on an empty builder when the array is empty, so I'll guard both and substitute an empty string instead. The order of bound parameters matters. Because `sqlLiteral` now appends to `sb` as it goes, placeholders and values stay in step for mixed numeric and text arrays.

The Javadoc on `Arg.replace` should be updated to say that numbers are inlined and text is bound. For a test, I'll set a row's name to `D'an\` and call a named SQL query with `name = ${name} or id in (${ids})`. The query should return both rows, and `query_statistics` should show the executed statement as `name = ?` with `in (2)` inlined. That proves the text went through binding and the number was inlined.